Several test classes each carry their own copy of the same code for posting a form to the fake cloud as Alice. The copy prefixes userId, URL-encodes the field pairs, opens a connection and reads the reply. HomesRoomsJobsTest's cloud helper and PlaceGroupListsTest's post helper are near-identical. I want one shared way to ask the cloud from tests, so a fix or change to how requests are made lands in one place.

Today HomesRoomsJobsTest.cloud builds a form starting with "userId=" plus Common.UserID. It appends each name/value pair URL-encoded in UTF-8, posts it with HttpURLConnection to cloud.url() plus the path, parses the reply as a JSONObject and returns its "resData" array. PlaceGroupListsTest.post does the same posting but throws the body away. The duplication comes from both classes needing to act on the cloud directly, bypassing the app. Both already extend AppTest, so the natural home for one helper is there, probably as ask(path, fields). I plan to have it return the resData content as a string. Then cloud can wrap it in a JSONArray, and PlaceGroupListsTest can call it and ignore the result.

Odd-length field arrays would still break, as before, because the loop reads fields[i + 1]. I keep that behaviour rather than change semantics. Once the helper moves, the imports of OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Common are no longer used in either test and must go. I still need to check what ask returns for replies whose resData is an object rather than an array. The existing tests are the check: the thumbnail update and the list assertions should pass unchanged.